The payment order requests (Alipay and WeChat Pay) always go to a fixed, hard-coded pay server. Because of this, the app cannot be run against a local stub server when it is exercised under Robolectric for screenshots. The pay server address needs to be overridable at run time, with production staying the default.

PaymentApi builds two order URLs with String.format. One is for alipay/index.php and the other is for wxpay/index.php, and both start from the same literal host. The shop API base URL in ApiClient and the tip URL in TipChecker have the same problem, and those are being made overridable through system properties too. The pay calls would otherwise still go to the real server when the app runs against the stub ShopServer. I follow the same pattern here. I read System.getProperty("draberia.pay", ...) with the current host, including its trailing slash, as the default, and append the path. That means an override must also end with a slash.

I put the property lookup inside the format string, so any percent signs in a custom base are treated as format directives. Then the total and order_sn placeholders get filled in. No build flavors or injected config are needed, because nothing else reads these URLs. Without the property set, the URLs should be unchanged. A check worth making is that with the property set, the stub server receives the alipay and wxpay requests with total and order_sn.